Downloading an invoice PDF fails silently when the write breaks, for example when the disk is full. The user sees nothing, and the half-written file and the response body are never closed. A failed invoice download should show the user the existing "can't get PDF invoice" error. The output file and the body should always be closed, whether the download succeeds or fails.

Today ServiceFileManager.save streams the body to an OutputStream. On Android Q and later with a public Downloads target, that stream comes from MediaStore. On success it only flushes; on any exception it reports (-1, -1L) to the task. Neither the output nor the body is ever closed. In ServiceFileAsyncTask.doProgress, the -1 pair is simply ignored, as the comment there admits. So a write that throws "No space left on device" leaves an open file descriptor and gives no feedback at all.

I'll hoist `output` out of the try so a finally block can close it, and close the body there too. A close failure in the finally is only logged, because the failure has already been reported. On the success path I'll call close() rather than flush() before the completion pair, so a failing close surfaces as an error. In doProgress, a -1 posts an ErrorsDto built from ErrorsCode.ErrGetPdfInvoice through DataProvider. I gate it on `notification`, which probably marks invoice downloads, so other file types keep their current behaviour. The test registers a Robolectric output stream for the first Downloads URI that throws on write and records close. It taps the PDF button, then asserts that the error name is shown and that the stream was closed.